Onboarding slides have no way to ask the intro screen to advance: the listener interface that IntroActivity implements is an empty marker with no members. IntroActivity should let any slide move the intro to the next page through the listener, not only through its own goToNext method. The intro slide fragments have also moved up into the ui.intro package, so the activity's imports must follow.

Today IntroActivity extends AppIntro2 and implements OnBoardListener, but that interface is a marker with no members. So the only way forward is the public goToNext method, which calls goToNextSlide. A slide holding only the listener cannot advance the intro without casting to IntroActivity. I am giving OnBoardListener an onNextSlide method. IntroActivity now has to override it, so the override calls goToNextSlide, the same as goToNext. I keep goToNext because other callers probably still use it, and those call sites still need a look before anything is dropped.

The first and third onboarding fragments now live directly in com.jalvaren.baby_scope.ui.intro, not in the intro_names subpackage. The two imports change to match. A test should check that calling onNextSlide through the listener advances exactly one slide, just as goToNext does.